The settings callback lambda no longer builds against the classes it works with. Its settings-activity branch and its customer-lock branch (kind 13) refer to fields on the activity and on CustomerLockView under names those classes do not have. CustomerLockView's name button now creates this lambda with kind 13 to open its customer menu, so the branch has to match that view. Both branches should read the state their classes really hold, so the project compiles and the busy guard, the request tie-in and the customer-filter popup menu keep working.

Two branches of SettingsCallbackLambda use field names that no longer match their owning classes. In the activity branch, the code checks `activity.running` to avoid starting a second background job. It then reads `activity.version` before calling `setBusy(true)` and passes that value into the CallbackContinuation so the callback is tied to this run. In kind 13, the code casts `first` to CustomerLockView and reads `styler`, `onFilterChanged`, `onViewCustomer`, `onChangeCustomer` and `onClick` from it. CustomerLockView now builds its name button with `UiFactory.createButtonDefault(uiFactory, …, pressAction, new SettingsCallbackLambda(13, this, name), 4)`, so this branch runs for that button. The view's own code calls its fields `uiFactory` and `pressAction`.

The fix is to point each access at the field that holds the same role. For the activity, the busy guard reads `busy`, and the captured token is `requestId`. For the lock view, the styler becomes `uiFactory`, both as the local `styler` and as the first argument to `UiFactory.createTextView`. The filter gate becomes `pressAction`, and the three menu rows get `menuAction`, `extraAction` and `clearAction`. I will only rename accesses. I could instead add alias fields or getters with the old names to the activity and the view, but that would leave two names for the same state. The lambda is the only reader I am touching here, so following the real names is simpler.

The order and the guards need to stay the same. The request token still has to be read before `setBusy(true)`, or the continuation could pick up a value changed by the busy transition, and the existing comment about this still applies. In kind 13 the popup still opens only when the gate returns true and `isAttachedToWindow()` holds. An existing `popup` is still dismissed before a new one is built, and the window still uses a 252dp width with wrap-content height. One point to check: `pressAction` is cast to Function0 and its result is treated as a Boolean, and the same object is also handed to the button as its press action. I should confirm that its return type really is Boolean, because otherwise the cast fails at runtime instead of at compile time.

The rest of the project needs a look for anything else that still uses the old names on these two classes. I also need to check that `menuAction`, `extraAction` and `clearAction` map to "view customer", "change customer" and "clear customer filter" in the order the labels say. Getting these three swapped would compile and still be wrong. The surrounding files are going through similar renames, so other callers of CustomerLockView probably need the same treatment.

A test should pin down the following. With `busy` set, no job runs. With `busy` clear, the continuation receives the `requestId` value that was current before `setBusy(true)`. For the lock view, the popup does not appear when `pressAction` returns false or the view is detached. When it does appear, its three rows call the view, change and clear actions in that order, and its title contains the customer name.